The address handler lets any caller build its own Province, City and County objects through public constructors, yet those types only make sense as the output of parsing the address XML. The picker should get a province → city → district tree that comes only from the parser. The handler also reads poorly: the model classes sit after the parsing logic, and it uses m-prefixed fields. It should be brought in line with the cleaned-up XML utility without changing how the address file is read.

Today AddressXmlParseHandler walks SAX start events. A "province" element creates a Province and appends it to the list. A "city" element creates a City only when a province has been seen and adds it to that province. A "district" element adds a County to the current city. Each name comes from the "name" attribute. The nested Province, City and County classes have public constructors, so anything in the project can create model objects that never came from the file. That is the real problem. The m-prefixed fields and the order of the file are just noise next to it.

I want to make the three constructors package-private. The classes and their getters stay public, so consumers can still read the tree. I will rename the fields to provinces, province and city, and move getDataList and startElement below the model classes. I will also turn the if/else chain on qName into a switch, with a default that ignores unknown tags. One small shift is that a city now always becomes the current city, even before any province exists. It is just not attached anywhere. Districts under such an orphan city go into that unattached city instead of being dropped, so the tree the caller receives looks the same. Any code outside this package that calls these constructors will stop compiling, so I still need to check the callers.

A test should parse a small sample file and confirm the nesting, names and order of provinces, cities and districts. It should confirm that a city or district with no parent does not show up in the result. It should also confirm that unknown elements are ignored. The XML utility now throws IllegalStateException instead of printing the stack trace, so a bad asset will surface to the caller rather than leaving an empty list.